ActionSheetFragment calls its null-check helpers and fragment methods through short, meaningless names: Intrinsics.b, Intrinsics.e, this.e0(), and a runtime.Intrinsics import. Anyone reading the sheet code has to guess what each call does. It should use the standard Kotlin intrinsics and the real fragment API names, matching the rest of the codebase, so the code reads plainly and its behaviour is obvious.

Right now the fragment imports Intrinsics from the runtime package and calls Intrinsics.b on the binding in getBinding. In onCreateView and onViewCreated it calls Intrinsics.e on inflater and view with a name string. dismissSheet calls this.e0(). From the call shapes, b is a plain not-null assertion and e is a parameter check that carries the parameter name. e0() is probably dismiss() on the dialog fragment. I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and dismiss(). That matches how InfoBottomSheet, CloseGuard, DocumentRequests and ChangeOfOrderingAdapter are being cleaned up, where similar null-check calls become the same Kotlin intrinsics and InfoBottomSheet's e0() becomes dismiss().

I'd rather call the real Kotlin intrinsics than write a local wrapper with readable names. A wrapper would only add another layer to keep aligned. Behaviour should stay the same: getBinding still throws when binding is null, and the comment in onViewCreated still holds because bindListeners runs after inflation. Other call sites that import runtime.Intrinsics or call e0() on a fragment still need a look. A test should check that a dismiss tap closes the sheet and that getBinding throws before onCreateView.